The VIP college tests repeat the same long opening in three places. Each one logs in as the student, goes 首页 → Vip学院, waits, pages the list and taps a series. Two of them then repeat an identical Alipay-pays-then-lesson-plays ending, differing only in the series title, lesson index and expected video file. A change to the route or the payment flow has to be made in each copy, and the tests are hard to read past the boilerplate. I want the shared steps to exist once. The tests should keep checking exactly what they check now and read as their distinct steps.

Three tests in VipTest start the same way: seriesPlaysLessonsAndTakesComment, boughtLessonPlays and boughtSeriesUnlocksItsLessons. Each logs in through LiveTest.logIn("student", "13800000001"), taps "Vip学院", confirms the home page with LiveTest.homePageShown, waits 1200 ms, calls LiveTest.nextPage with vipList(), and taps a series title. The only thing that varies is the title: "一年级数学思维训练" twice and "初一英语音标速成" once. After the pay screen is reached, the two purchase tests also run the same closing sequence. It goes: alipayPays(d), tap "支付宝", wait 500 ms, expect the toast "支付成功", go back, reopen the series, open btnPlaylist, wait 1200 ms, tap "ivPay" at some index, and compare the UniversalVideoView's video path against the server URL plus "/file/video/" plus a file name.

Nothing is broken. The problem is duplication: two blocks, each copied verbatim, with three varying values between them. I'll pull each into a private helper in the test class. One takes the series title and does the login-and-open route. The other takes the series title, the lesson index and the video file name and does the pay-and-play check. Both assign or use the shared field d, as the tests already do. They declare throws Exception so the calls stay one line each.

I could fold the whole opening into a JUnit @Before, but not every test in the class starts as a student. collegeListsFiltersSortsAndOpens logs in as the teacher, and the series title differs between tests anyway. A parameterised helper is the better fit. It also seems cleaner not to put the waits that follow the tap into the opener. seriesPlaysLessonsAndTakesComment and boughtSeriesUnlocksItsLessons wait 1200 ms right after opening, while boughtLessonPlays goes straight to btnPlaylist. Those waits stay at the call sites so each test keeps its exact timing. For the same reason the pay-and-play helper starts at alipayPays and not earlier. boughtLessonPlays has its own cancelled-payment round ("支付已取消") and a second ivPay tap beforehand. boughtSeriesUnlocksItsLessons instead reaches the pay screen through btn_pay, and asserts StudentPayActivity and cf_id "2". Those distinct parts remain inline.

I need to keep the reopen step's series title consistent. In both tests the series tapped after d.back() is the same one first opened, so passing one title to the helper covers it. The lesson indices (3 and 1) and files (v4.mp4 and v7.mp4) are passed through unchanged. The assertion still builds the path from d.server().url(), so nothing about the server address is hard-coded. An inline comment in boughtLessonPlays ("The series again: the lesson plays.") disappears with the block it labelled. The helper's Javadoc carries that meaning instead.

Nothing outside this class needs to change. The helpers only call what the tests already call: LiveTest's static methods, alipayPays, vipList and the driver methods. I'll give each helper a short doc comment in the class's existing style, with the navigation written as 首页 → Vip学院.

The behaviour to preserve is the tests themselves. After the refactor each test must perform the same taps, waits and assertions in the same order. That means the toast text, the activity name, the cf_id extra and the exact video path for each lesson. Running the three tests should give the same outcomes as before. If any of them start failing, that would point to a reordered wait or a wrong argument, not a product change.